The custom item row in the daily report cost input still calls old helper names: bindItemName, setOnKeyPreImeListener with PreImeEditText.defaultOnKeyPreImeListener(), and a free findRepeatRange(s, '.'). The shared EditText and text helpers have been renamed or reshaped, and the cost form binding is already moving to the new names. This row should follow the same conventions so the project builds and both forms stay consistent.

Today bindCustomItem wires customItemValue through bindItemName for its name, and sets the back-key handling via a setter call that takes PreImeEditText.defaultOnKeyPreImeListener(). filterCustomItemText finds a second dot with the top-level findRepeatRange(s, '.'). The cost form binding is switching to setNameHint and to assigning onKeyPreImeListener from PreImeEditText.getDefaultOnKeyPreImeListener(). The custom item row shares the same PreImeEditText, so it should use the same calls. The old forms are probably going away, so this file has to move too. I keep the behaviour the same: same debug name, filter, focus listener and default key handling, just expressed as a property assignment. For the dot check I use the extension form s.findRepeatRange('.'). I still need to confirm it returns the same range, so EditableOp.ofRange keeps cutting "1.2." back to "1.2".

Nothing else in this row changes. The binding still exposes customItemName and customItemValue, and a null value still shows as 0. A test should pin three things. Repeated dots are trimmed to one. The field's name hint is the item name. Pressing back before the IME still goes to the default listener.